The two item-selection listeners for the playback speed spinner and the quality spinner in the streaming screen each carry an explicit cast to MaterialSpinner.OnItemSelectedListener<String>. This adds noise and probably triggers redundant-cast warnings. The listeners should be plain lambdas, with selection behaviour unchanged.

Both setOnItemSelectedListener calls pass a lambda wrapped in a cast to MaterialSpinner.OnItemSelectedListener<String>. The lambda already has a target type from the method parameter, so the cast probably adds nothing except clutter and a tooling warning. Dropping it leaves plain lambdas with the same parameters (view, position, id, item). The speed lambda switches on position to choose the rate. The quality lambda compares videoQualities.get(position) to "Low Quality" to pick qualityUrl. Neither depends on the static type of item, so even if inference gives item a wider type without the cast, the bodies still compile and behave the same.

The one thing I still need to check is whether setOnItemSelectedListener is overloaded or generic in a way that makes a bare lambda ambiguous. In that case the cast would be needed, and removing it would fail to compile. No other call sites need to change. A test should confirm that each of the eight speed positions still sets the matching rate, that any unexpected position still falls back to normal speed, and that choosing "Low Quality" still selects the base url.